The contact-info step of the card application misbehaves in several ways. A saved result-delivery choice is shown on the wrong radio button: "4" appears as SMS and "5" as e-mail. A saved "4" is then silently reset to "5" before the user touches anything. The residence type is shown or hidden based on the wrong field. The screen can crash when there is no customer info. Service errors and unauthorized responses give the user no feedback. The entered monthly income does not reach the second application response. The second-contact validity flag lags one keystroke behind.

When customerInfo is present, the screen reads getApplicationResultDeliveryOption from step1Response's customer info. A "4" checks smsRadio and a "5" checks emailRadio, which is backwards: "4" is the e-mail option and "5" is SMS. deliveryOption starts as "5" and, per the comment, changes only on a radio tap. The unconditional setApplicationResultDeliveryOption(this.deliveryOption) therefore turns a stored "4" into "5". So I swap the two radio assignments. In the "4" branch I also set deliveryOption to "4", so the write-back keeps the stored value. Removing the write-back would be the other route, but the later code probably relies on the stored option always being set, so I keep it. I only update the comment to say the starting value can now be "4".

Null handling around customerInfo is inconsistent. The block above guards on customerInfo != null, but the e-mail check right after it calls customerInfo.getEmailAddress() unguarded, so a null customerInfo crashes here. I fold the null check into that condition. No customer info then means no e-mail, and the e-mail radio is disabled, which seems the sensible reading. The write-back goes through step1Response.getMbyCustomerInfo(), which is probably the same object customerInfo came from. I guard it with customerInfo != null so it fails the same way. I still need to confirm where customerInfo is assigned to be sure these are one object.

The residence-type line checks getTypeOfResidence() for null but then calls equalsIgnoreCase on getSecondContactPhone(). That is a copy-paste slip. It crashes when the second phone is null, and it hides a valid residence type when the phone is empty. The fix is to test the residence type itself. The home-phone comment draws a line between a null value and an empty string, but this condition treats both the same.

In the service call's anonymous callback, Failed is overridden but does nothing. I add Exception(), which calls Utility.showErrorMessage(ctx, "", null), and unAuthorized(), which calls Utility.showHeaderError(ctx, applicationFlow.errorResponse). I need to check the callback interface to confirm both are overridable methods there with these exact signatures. I also need to check that applicationFlow.errorResponse is populated by the time unAuthorized fires.

In the monthly-income handler, setMonthlyIncome is called twice on step1Response. The second call was clearly meant for otherStep1Response, which otherwise never gets the income. I point it there. I should make sure otherStep1Response and its customer info are non-null on this path, since a null would now crash instead of being skipped. For the second contact, onTextChanged sets isSecondContactValid from contactName. That field only updates in afterTextChanged, so the flag reflects the text before the edit. Reading the CharSequence i passed to onTextChanged gives the current text at once. The comment changes to match.

Tests should cover the following. A stored "4" checks emailRadio, and it stays "4" after the screen sets up. A stored "5" checks smsRadio. A null customerInfo does not crash, leaves the e-mail radio disabled, and makes no write-back. A residence type is shown when the second contact phone is null or empty. After the income dialog, otherStep1Response carries the entered income. An exception or unauthorized callback shows the matching error. Typing the first character into the unreachable-contact field makes isSecondContactValid true in the same keystroke, and clearing it makes it false.